The fields that hold injected helpers on the payment and other create screens have misleading names. For example, a TransactionCalculator is called stringHelper, a DateValidator is called utils, and a PredicateFactory is called dataHelper. Each field should be named after its actual type, so that readers are not misled about what it does.

In CreatePurchasePaymentInjector, injectPresenter puts a TransactionCalculator into instance.stringHelper. injectSubscriptionManager puts a DateValidator into instance.utils, and injectSubscriber puts a PredicateFactory into instance.dataHelper. None of these names says what the object is. The same pattern shows up across the codebase, with names like receiveHelper, taxGrouper, termRepository and emailValidator used for these same types. I am renaming the fields on CreatePurchasePaymentActivity to transactionCalculator, dateValidator and predicateFactory, using one name per type, though CreateReceivePaymentActivity still calls its DateValidator accountHelper. The injector assignments must follow the new names, or they will not compile.

I am keeping the injector method names and their parameter names (injectPresenter, stringHelper and the rest). Renaming them would reach further than this change needs, and any callers would also have to move. The assignments are the only part that must change. Every place that reads these fields in the activity, and anywhere else, still needs a look so it uses the new names. A build, plus a check that each injected field is non-null after injection, is enough to confirm the wiring is unchanged.